When a user uploads a completely silent audio file, the volume check in MediaFileHelper.isSilentAudioFile cannot read FFmpeg's volume report. FFmpeg writes the mean volume of such a file as "-inf dB", and the parser chokes on "-inf". So the one case the check exists to catch, a truly silent upload, is the case it mishandles. The check should return negative infinity for these files, so that callers can tell that the upload is silent. A test should cover this case, with FFmpeg's output faked.

Today isSilentAudioFile runs FFmpeg's volumedetect and watches the log messages. When a message contains "mean_volume:", it takes the first token after that label and passes it to toDouble. For normal files that token is something like "-23.5" and parses fine. For a silent file FFmpeg prints "-inf". Kotlin's toDouble accepts "-Infinity" but not "-inf", so parsing throws a NumberFormatException inside the log callback. The avgVolume value is never set to the answer that matters most. I still need to look at how that exception surfaces to the caller.

The smallest fix is to rewrite "inf" to "Infinity" before parsing. Then "-inf" becomes "-Infinity" and parses as Double.NEGATIVE_INFINITY. An ordinary number never contains "inf", so it passes through unchanged. A positive "inf" would also map correctly. A "nan" token would still throw, but FFmpeg reports an empty signal as -inf, so I leave that case alone. I'll add a short comment saying why the replace is there, because it looks odd without the reason.

The test has to prove that a "-inf dB" line gives back negative infinity. Running real FFmpeg under Robolectric isn't practical, so I'll shadow FFmpeg.execute, with com.arthenica.mobileffmpeg instrumented. The shadow copies what the native side would do. Through ReflectionHelpers it calls Config.startCommand and then Config.log with an info-level message set by the test. Then it returns 0 for success. That drives the real log-callback path in MediaFileHelper. The test calls isSilentAudioFile with a plain file name inside runBlocking and wraps the call in withTimeout(5000), so a missed callback fails the test instead of hanging it. It asserts Double.NEGATIVE_INFINITY with a delta of 0.0.